Several serializer classes still import GeneratedSerializer and PluginGeneratedSerialDescriptor from the local `unnamed` package instead of kotlinx.serialization's internal package. These should resolve to the real library types, so the serializers stay consistent with the runtime they plug into and with their other kotlinx imports.

Right now this serializer gets KSerializer, SerialDescriptor, Decoder, Encoder and the Boolean, Int and String serializers from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor, though, come from `unnamed`. That split probably means the class implements an interface the library does not recognise as a generated serializer, and it builds its descriptor from a parallel type. I'll switch both imports to kotlinx.serialization.internal and drop the `unnamed` versions. I'm not adding adapters or wrappers, because the kotlinx types are already what the neighbouring imports expect.

The same swap applies across many sibling serializer files, and I'll keep import order sorted in each. Other `unnamed` imports stay as they are for now, including CompositeDecoder, CompositeEncoder, Errors and SerialUtils. I still need to check that the descriptor constructor and methods such as addElement match the library signatures. A test should round-trip an instance through the serializer and assert the descriptor's serial name and element names.